Analytics calls are spread across several differently named client packages, each with its own entry point, builder factory, event-name setter and logging method. This makes it hard to tell how an event is reported and awkward to change reporting in one place. All callers, including the location-authorization prompt in the publish flow, should report through one analytics API. Each event should keep the same name, page and context it reports today.

Right now LocationFragment logs the "SHOW_LOCATION_AUTHORIZE" event through app.tracker.sdk.Analytics. It gets the instance with Analytics.get(), names the event with setAction and sends it with analytics.log(event, package). The package is built from an EventPackage with page "PUBLISH" and the activity of the PublishCallerContext. Other callers in the codebase use app.sdk.analytics, app.platform.report or an unnamed client. They use getInstance(), newBuilder(), setAction/setCategory/setKey, and log or report. I am moving everything to app.analytics.Analytics and app.analytics.event.AnalyticsEvent, with getInstance(), builder(), setName and logEvent.

In this file the change is small. I swap the two imports and use getInstance(). setAction becomes setName with the same string, and log becomes logEvent, still given the built EventPackage. I keep EventPackage imported from app.tracker.sdk.event. That means the new logEvent probably has to accept that package type as a second argument, and I still need to check this. The cast to PublishCallerContext and its assumption that the activity is already set stay unchanged. A test should check that showing the authorization prompt logs exactly one event named "SHOW_LOCATION_AUTHORIZE" with page "PUBLISH" through the new client.